HttpGetUtil refers to the Kotlin lazy machinery through unclear names: k6.k_2, k6.l_2 and k6.j_2. That makes the client holder hard to read and hard to check against the standard library. Other ad classes now use the standard Kotlin names. HttpGetUtil should too, with its behaviour left the same.

Right now clientHolder is built by calling k6.k_2.a with k6.l_2.SYNCHRONIZED and a LazyValueFactory(23). sendGet then casts the holder to k6.j_2 and calls getValue to get the app.net.tls.E_2 client. From the javadoc, these look like Kotlin's lazy(mode, initializer), LazyThreadSafetyMode.SYNCHRONIZED and Lazy. Nearby classes already use kotlin.Lazy for AdConfigValidator.lazyInstance and EventLogger.settingsLazy, so I'll spell them the same way: kotlin.LazyKt.lazy, kotlin.LazyThreadSafetyMode.SYNCHRONIZED, and a cast to kotlin.Lazy.

I'll leave the field typed as Object. That way its public signature doesn't change, and only the cast at the use site needs updating. The request building and the AdService callback stay as they are. Any other references to k6.j_2 across the project still need a look so the naming stays consistent. A test should check two things. First, getValue on clientHolder returns the same E_2 instance on every call. Second, a null or empty URL still sends nothing.